The request dialog no longer fits the adapter and request model it uses. It passes its sibling-toggle callback under a parameter name the sibling adapter does not seem to accept, and it fills the bulk request with date, id and flag names the model does not seem to declare. The dialog should build again and send the same request as before: the chosen students, the date range, the reason and the arrival or departure flag.

The dialog builds a SiblingOrderAdapter with an onCheckedChanged lambda. That lambda sets checked on the matching entry in user?.siblingOrder to isChecked. On confirm it builds a RequestManyRequest with fromDate, siblingOrderIds and toDate, and sets departure or arrival to !navArgs.isCancel along with the matching reason. The related fragments are also being moved onto renamed extensions and nav args, so the adapter and the model have probably been renamed too. I still need to check their current declarations. I will fix this at the call sites by using onItemClick, dateFrom, studentIds, dateTo, isDeparture and isArrival. I will not add aliases back into the adapter or the model.

The behaviour stays the same. The lambda body is untouched, so a tap still sets checked on the sibling with the same id. isCancel still flips the flag for the chosen side, and the other side's flag is left unset. A test should confirm three things. First, toggling a sibling updates its checked state. Second, confirm sends the selected ids as studentIds. Third, a cancel departure request sets isDeparture to false and fills reasonDeparture with the text from edtContentRequest.